Request-building code across the app refers to the HTTP post request type through an unclear short name, `h` from `com.d.a.j`. Call sites, including the supply-list loader in IMSupplyActivity, should use the library's readable post request type, so the networking code can be read and maintained.

Right now `loadList` in IMSupplyActivity declares its request as `h`, imported from `com.d.a.j`. It assigns the result of `ApiRequests.postRequest(...)` for the supply-list URL to that variable. It then calls `params` on it for page size, seller id, and the optional cursor, keyword and category. Nothing about that type says it is a post request, so readers have to guess what `params` and `execute` belong to. Many other screens use the same pattern: the order list, publishing, company details, email codes, categories, employees, product search and more. Some of those write the fully qualified `com.d.a.j.h`, and one casts to it.

I am replacing the import and the declaration with `com.lzy.okgo.request.PostRequest`. That is the okgo post request type, which the `params`/`execute` calls in the callers already imply. I change only the declared type, so the parameters and their conditions stay exactly as they are. I probably still need to check that `ApiRequests.postRequest` itself returns `PostRequest`, because otherwise the assignment will not compile. I also need to apply the same swap to every other file that still names `com.d.a.j.h`, including the casts. A build is the main check. Beyond that, a simple request-parameter test on the supply list would confirm that page size and seller id are still always sent.